The factory classes in com.lorvibex.domain.service, including the one that builds RegistrationAccountActivationServiceImpl, are written against provider types with unclear names: d_2, a_2, and a helper e_2.a. Anyone reading or wiring these factories cannot tell which injection contract they follow. I want every such factory expressed in terms of Dagger's own provider types: dagger.internal.Provider for the held sources and javax.inject.Provider for the convenience overload. Their documentation should use the same names, so the factories read as ordinary Dagger factories and plug into Dagger-facing code directly.

Right now RegistrationAccountActivationServiceImpl_Factory implements d_2 of the service. It holds one d_2 of RegistrationAccountActivationRepository and offers two static create overloads. One overload takes a d_2 and passes it straight through. The other takes an a_2 and wraps it with e_2.a before storing it. The behaviour is the standard Dagger factory shape, but the types carry unclear names, and the Javadoc repeats them. The fix is to reference dagger.internal.Provider and Providers from dagger.internal, and to use Providers.asDaggerProvider where e_2.a was used. The structure stays as it is.

Both provider types share the simple name Provider, so one of them has to be written fully qualified. The Dagger one appears in the class signature, the field, the constructor and one overload. The javax one appears only in the wrapping overload. So I import the Dagger type and spell out javax.inject.Provider in that single place. Overload resolution needs a look. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does, then a Dagger provider passed to create picks the more specific overload and is stored unwrapped. A plain javax provider gets wrapped.

The same rewrite has to go across the sibling factories: PurchaseBooksServiceImpl_Factory, StoreBooksServiceImpl_Factory, ShortVideoServiceImpl_Factory, and probably others. Their comments need updating too. A test should pin two things. A javax.inject.Provider passed to create yields a working factory whose get() returns a new instance each time. A dagger.internal.Provider resolves to the direct overload.